In DefaultFeatureJoiner, the local variable that holds the source feature cast to IMountingProjectFeatureHandler is called m3pfh. That name is cryptic and gives a reader no idea what the value is. It appears both where share points are collected before demounting and where they are restored on the target. Give it a descriptive name in both places so the share-restoration logic is easier to follow and maintain. Behavior must not change.

Two methods cast getFeature() to IMountingProjectFeatureHandler and store it in a local named m3pfh. The first, during demount, creates a manager from the source's IObjectLevelSharingManagerFactory and copies each share point's getPoint() and getOptions() into sharesToRestore. The second gets the target's factory, creates a manager with the same handler and casts it to IObjectLevelSharingManagerWithLockingSupportInternal, then walks sharesToRestore. The abbreviation is unclear and hides that the value is just the mounting-capable view of the source feature. I'll rename it to mountingHandler, which says what it is without repeating the full interface name. A longer name like mountingProjectFeatureHandler would be noisier and make the factory call chains wrap further.

This is a pure rename of a local. The casts, the factory lookups and the createManager arguments stay the same, and so does the ClassCastException behavior described in the existing comment. Each variable is scoped to its own block, so there is no clash with other locals. Nothing outside these methods refers to the name, so no other code in this class needs to change, though other files may get similar cleanups. No new test is needed. The existing tests that join and demount mounting features should still pass, with share points collected from the source and restored on the target as before.